Opening the region or GIF recording screen should be refused, with the gif_record_tips toast, whenever a screen recording is already running. Today both entry points in JoinVipDialogActivity gate on the capture manager's "paused" state. That makes the rule hard to read and easy to break as the recorder's state reporting gets cleaned up. Starting a second capture over a live one must stay blocked.

Both `launch` and `start` check `ScreenCaptureManager.getInstance().isPaused()` together with the region or region-GIF type, then toast and return. The comment says this blocks "while a capture is paused". The callers around the app use `isPaused()` as if it meant "actively recording": the main button sends NOTIFY_STOP when it is true, and the floating timer redraws only when it is true. The capture manager's `isPaused()` and `isRecording()` probably report each other's state. The cleanup makes each accessor mean what its name says and flips every caller, so this guard has to move to `isRecording()`, and the comment changes to match. Leaving this file alone would silently loosen the block once the accessors are corrected.

I keep the two type checks and the early return as they are. One open question is whether a paused session should also block region or GIF capture. The app-level `isRecording` helper treats paused-or-recording as busy, so that needs a look. A test should pin three things. While recording, both region types show the toast and start nothing. Other types still start. When the recorder is idle, region types start normally.